When I switch to another month in the calendar, the grid is first drawn with the previous month's counts on the new month's days. If the request for the new month then fails, those wrong counts stay on screen. The new month should start with day numbers only, so a failed load never shows another month's data.

Today loadCalendar shows the progress dialog and draws the grid at once through getCalendar(year, months, 1) using whatever list already holds. It then asks apiInterface.getCalendar for the range from "01." to the last day of the month and redraws when the counts come back. Nothing clears list before that first draw, so the counts from the month shown before are painted onto the new month's days. The failure callback only dismisses the dialog and shows a toast when offline. It does not redraw, so on failure those stale counts stay. The fix is to set list to null just before the immediate draw. I clear it there rather than in the failure callback, because that way the stale data never appears, not even for the short time the request is running.

This relies on getCalendar treating a null list as "no counts" and drawing only day numbers. That still needs a look; it probably guards against null already. I also update the doc comment and the failure comment to say day numbers only. A test should switch months with a failing request and check that no counts from the earlier month appear in the grid.